The tryout screen's observer, like several other UI classes, shows and hides views by calling com.google.gson.internal.f, a helper with an unclear name under a JSON library's internal package. Readers can't tell what g0 or I do. Visibility toggling should go through a clearly named helper of our own.

Right now ActivityObserver, on the keyboardState branch, casts the value to Boolean. When it is true it calls com.google.gson.internal.f.g0 on binding.flActivate, and when it is false it calls f.I. From context, and from the other callers, g0 shows a view and I hides it with gone. The names say nothing about that, and depending on a gson internal class for UI work is fragile. I'm moving these calls to a util.Extensions helper with visible and gone methods. I'll do it for every caller in one pass so nothing still points at f: TryToolBarLayout, the detail observers, ShowAction and RedeemLoadingCoroutine.

The behaviour has to stay exactly the same. visible must map to what g0 did and gone to what I did, so gone should set GONE, not INVISIBLE. That is worth confirming against f before anything is deleted. A test should check that a true value leaves flActivate VISIBLE and a false value leaves it GONE.